On the scenic tab of the home screen, two things go wrong while the park list is still loading or cannot load. First, if a user taps a hot search and then a tag before the parks have arrived, nothing useful happens, and the tap can even crash the screen. The search should simply apply once the parks come in. Second, when the city list request fails (for example with no network), the waiting overlay opened for a scenic spot passed to the home screen never goes away. It should be dismissed and the user told.

In ScenicFragment the parks field `list` starts out null. `mAdapter` is created only when a load returns with `initType` set. The tag handling in `onSelectionChanged` filters `list` and then calls `mAdapter.updateData(sortList)` without any guard. If a hot search or tag is tapped before the first response, the filter probably reads a null list and the update hits a null adapter. Also, if the load that arrives next is not an `initType` one, the adapter is never built, so the list stays empty. The `onResultError` callback is empty. As a result, `inScenicId` stays pending and HomeActivity's wait layout stays visible.

I'll initialise `list` to an empty ArrayList so early filtering works on nothing. I'll skip `updateData` while `mAdapter` is null, because the load on its way will fill it. The success path will build the RecyclerView and adapter when `initType` is set or `mAdapter` is still null. I prefer this to queueing the tap or blocking input: the next load already carries the search state the tap set, such as the edit text, so letting it rebuild is simpler. On error I'll show a Toast with the message, clear `inScenicId`, and call `visibilityForWaitLL(View.GONE)`.

The tests should check two things. First, hold the server while the user picks a city, taps a hot search and taps a tag, then confirm the list ends with one result and the edit text reads the chosen search. Second, point the API at an unreachable port, start HomeActivity with an `inScenic` extra, and confirm `wait_ll` becomes GONE. The API property needs restoring afterwards.